In the device list adapter, addDevice and removeDevice each carry their own copy of the loop that finds a device by MAC address. Any change to how devices are matched has to be made twice, and the two copies can drift apart. Both methods should find a device through one shared lookup. Their behaviour must stay exactly as it is now.

Right now addDevice walks devices and compares getMac() with equals. On a match it calls set(i, device) and returns, so a known MAC keeps its row. If nothing matches it appends. removeDevice runs the same loop and calls remove(i) on the first match. The per-MAC matching rule therefore lives in two places. I plan to pull the loop into a private helper that returns the index of the first entry with the same MAC, or -1. Both methods then branch on i >= 0.

This leaves behaviour unchanged. Only the first match is used. A device with an unknown MAC is appended by addDevice and ignored by removeDevice. Because getMac().equals is still called on the stored entry, a null MAC on a stored device still throws, so I won't claim anything new about nulls. A test should check four things: adding the same MAC twice keeps one row at its original position, holding the newer object; an unseen MAC goes to the end; removing by MAC deletes only that row; removing an absent MAC does nothing.